In ResumeContinuationA, the branches that call controller.snapTo and controller.show throw away the returned value. When either call suspends, this state machine does not report suspension to its caller, and execution carries on as if the call had finished. The COROUTINE_SUSPENDED marker needs to propagate correctly.

Right now both branches call controller.snapTo(true, this) or controller.show(this) as plain statements. They then check `result === suspended`, but `result` is a local that these calls never assign. So the check only says whatever `result` already held, and the suspend marker those calls return never reaches the caller. The old comment claims the branch reports Unit whatever happens, which is the bug. If snapTo or show suspends, the caller treats the step as done while the continuation will still be resumed later. That risks double resumption or running ahead of the animation.

The fix is to compare the call's own return value against `suspended` and set `result` from that. I'll replace the stale comment with one that states the intended propagation. Both branches have the same shape, and `started = true` is still set before the call. A test should make snapTo and show actually suspend and check that the continuation returns the suspend marker. A second test should check that when the calls return immediately, the result is not marked suspended.